Presenters built on BaseMvpLifecycle reach their Android context through a member named `context3`. The name does not say what the context is or when it is valid, so callers cannot easily tell how to use it. Presenters should refer to the lifecycle's context by a name that says it is the one the presenter is attached to.

In BookLabelListPresenter, trackShow and the novel_show reporting pass `context3` straight into Analytics.getInstance().trackEvent. Other presenters use it the same way, for analytics and also for network checks, download database calls and jump services. Java subclasses read it through `getContext3()`. The name is unclear and probably reflects nothing about the context's lifecycle. The fix is a rename to `attachedContext`, done where the property is declared in BaseMvpLifecycle. Java callers then pick up `getAttachedContext()` on their own. I am not adding a second alias or a deprecated forwarder, because that would leave both names in use.

Every subclass has to switch over at the same time, Kotlin and Java, or the build breaks. That covers this presenter, the download, purchase, personal-info and member-pay presenters, and probably others I still need to search for. The value passed is the same context as before, so nothing at runtime should change. Compilation is the main check: no reference to `context3` or `getContext3` should remain. Any existing analytics tests should still see the same event names and types.